RouteLambda and its sibling composable wrappers are still typed against opaque short-named types: te.m_2 as the base class, se.e_2 as the interface, and u0.m_2 as the composer. This makes the code hard to read and hard to check against the Kotlin and Compose runtime. They should be typed against the real Kotlin lambda, Function2 and Compose Composer types, with no change in behavior.

Today RouteLambda extends te.m_2, implements se.e_2, and in invoke casts its first argument to u0.m_2 before passing it to f7.g_2.t. Kind 0 and the default branch make the identical call. Each first computes changed as u0.d_2.Z(this.flags | 1). I want the class declared as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. I also want to import androidx.compose.runtime.Composer and cast to that. The sibling wrappers (ComposableLambda, DispatchLambda, ContentHost, SpacerLambda and others) are moving to the same real types at the same time, so the codebase stays consistent.

This only renames types. The switch and the flags handling stay untouched, as do the other short names like u0.d_2.Z, fe.w_2.a and pa.c_2 that I am not resolving now. The cast only succeeds if the object callers pass really is a Composer. f7.g_2.t must accept a Composer parameter, so its signature probably needs the same update and still needs a look. A test should show that both kinds still call f7.g_2.t with the stored fields and with flags | 1 passed through Z.